The emoticon-parsing code in Contact, which splits a message into text parts and emoticon images, is hard to read because its names say the wrong thing. A helper called emoticonWidth returns an image id, not a width, and that id is then passed to CanvasPainter.getImageWidthAt to get the real width. The match trackers are named matchIndex2/3/4 and give no hint that they hold the two-, three- and four-letter matches. I want these names to describe what they hold, so the layout logic can be followed and safely changed. Behaviour must not change at all.

The line-breaking routine in Contact walks the message text and checks it against the emoticons table. When an entry matches, it records the slot index c in one of three ints, chosen by the spelling's length (2, 3 or 4 characters). Two flags also note whether a 3- or 4-letter match occurred. After the scan the longest match wins. That index goes through a static helper that maps the slot to an image id, with case 1 returning 25 and slot 0 or any unknown index giving 2. The id is stored as an Integer entry in the TextLine. The pixel width comes only from CanvasPainter.getImageWidthAt(id), both for the overflow test against screenWidth and for advancing currentWidth.

The trouble is purely in the names. The helper is called emoticonWidth, and its result sits in a local also called emoticonWidth, yet the value is an image id. Lines such as currentWidth+=CanvasPainter.getImageWidthAt(emoticonWidth) read as if a width is being turned into a width. The helper's doc comment already says it "maps a matched slot index to the image id that is drawn", so the name contradicts its own documentation. The parameter emoticonContactIndex has nothing to do with contacts; it is just the emoticon slot. The names matchIndex2/3/4 are terse enough that a reader has to look back at the length checks to learn what the digits mean.

My plan is to rename only, with no structural change. The helper becomes emoticonImageId(int emoticonIndex). The locals become emoticonIndex and imageId, and the trackers become twoLetterMatch, threeLetterMatch and fourLetterMatch. I considered folding the three trackers into one index plus a length, since the threeLetters and fourLetters flags already hold most of that information. That would change the control flow, though. Only the 2-letter tracker is checked against -1 without a matching flag, and the final "no match, append the character" branch checks all three. Reworking that belongs in its own change, where it can be reviewed for behaviour, not in a readability pass.

Every reset point has to rename consistently. That means the declarations, the per-iteration reset to -1, the assignments inside the length checks, the combined "any match" condition, and the negated condition that decides whether the character is appended to currentString. If one occurrence is missed and the old name still compiles, the result would be a silent bug. Because the old names are removed entirely, any stray use should fail to compile, and that works in my favour.

emoticonWidth is public static, so it may be called from outside this method. I still need to search the project for other callers, for example a painter or a settings screen that shows emoticons, and update them. Nothing else should be affected. The Integer entries keep the same values, getImageWidthAt gets the same argument, and the skip of 4, 3 or 2 characters still follows the same flags.

Since the behaviour must stay identical, a test should check it directly. A message mixing plain text, a 2-letter emoticon, and a longer emoticon sharing a prefix should give the same TextLine entries as before: text flushed as its own string before each image, the image id as an Integer, and the longest spelling chosen. A case where the emoticon would push past screenWidth should start a new line holding just that image. A direct check that emoticonImageId(1) returns 25 and emoticonImageId(0) returns 2 would pin down the mapping under its new name.